In the chat search screen, the loading spinner sometimes stops too early or stays stuck while the user types quickly. Three searches run for each query: messages, stores and nicknames. The spinner is supposed to clear only after all three have answered for the query currently typed, but replies from cancelled or out-of-date requests are counted as well. Also, the result list is not refreshed when a new query clears it, so old rows can stay on screen. A progress dialog can also still be showing when the screen is destroyed. Search feedback should reflect only the current query.

Today each keystroke clears `rooms`, resets the per-search last-query fields to the new text, and starts three Retrofit calls for messages, stores and nicknames. Every `onResponse` and `onFailure` of those calls increments `responseCount` without any condition. `hideLoading` stops the `swipeRefreshLayout` spinner only when `responseCount` equals 3. The success paths already have a stale-response guard that compares the captured `query` with the matching last-query field before appending rows. The counter, though, ignores that guard.

That causes the bug. When the user types a second character, any reply still in flight for the first query lands after the counter has been reset and still increments it. The same happens when an old call fails, or when a call is cancelled, since Retrofit reports cancellation through `onFailure`. Three such leftovers can push the count to 3 before any current reply arrives, so the spinner disappears while the real search is still running. Stale arrivals can also push the count past 3, and then the `!= 3` check never lets the spinner clear. So the count has to be limited to replies that belong to the current query.

I'll guard each increment with the same test the code already uses for stale rows: the captured `query` equals that search's own last-query field (`simpleSearchLastQuery`, `storeSearchLastQuery`, `nickSearchLastQuery`). I'll also skip calls where `call.isCanceled()` is true, so cancelled requests never count. I could instead tag each request with a generation number, but that means a new field and extra plumbing. The last-query fields are already there and already define what "current" means, so using them keeps the counting and row-appending rules consistent. I'll update the comment in `hideLoading` to say that only replies for the current query are counted.

Clearing `rooms` without telling the adapter leaves the RecyclerView showing rows that no longer exist in its backing list. That looks wrong, and it can also cause inconsistency problems when later callbacks call `notifyDataSetChanged`. So I'll notify the adapter immediately after the clear. Separately, the teardown path cancels the callbacks and then unbinds. A progress dialog left open at that point can leak the window, so I'll call `hideProgressDialog()` before `presenter.onDestroy()`. I still need to check that `hideProgressDialog` handles the case where no dialog is showing.

Some edge cases. If the user types the same text again, the old and new calls share a query string, so a late reply from the older request still counts. That is probably acceptable, since its results equal the current ones, but it can overshoot 3 in that narrow case. The stale `onFailure` callbacks still set their status fields to -1 and call `notifyDataSetChanged`, and the stale `onResponse` callbacks still set their status fields to -1. I am only changing what gets counted, not those side effects. Also, the comment says the last-query field is nulled on every keystroke; I should confirm where the reset to 0 happens relative to the clear.

A test should run one query, let its three calls hang, then type a new query and deliver the old replies plus cancellation failures. It should assert that the spinner keeps refreshing until all three new replies arrive, and then stops. A second case: clearing on a new query leaves the adapter reporting zero items before any reply. A third: destroying the activity while the progress dialog is visible dismisses it.